The modification-order screen tags merged rows with bare numbers: 0 for change-order entries and 1 for price-change entries. The adapter branches on the same literal. The activity and the adapter should share named row types, so the two sides can't drift apart and the code reads clearly.

Right now ModificationOrderActivity fills its list from two queries. It tags each OrderInfoNew from the first with setType(0) and each from the second with setType(1). In getView, ModificationOrderListNewAdapter checks getType() == 0 to show the change-order comparison (ll_gd_main visible, ll_acc_main gone), and any other value gets the price-change layout. That coupling lives only in magic numbers repeated across two classes. Renumbering either side would quietly send rows to the wrong layout.

I'll use the adapter's TYPE_CAHNGE_ORDER and TYPE_CAHNGE_ACC constants in both places. The adapter owns the rendering decision, so it's the natural home for them, which makes more sense than defining them in the activity or on OrderInfoNew. The odd spelling is awkward, but it is what the constants are called. Their values must stay 0 and 1 so behaviour doesn't change. A test should check that rows from the first query render the change-order layout and rows from the second render the price-change layout. Any other setType or getType callers probably need a look too.